Pulling to refresh on the video folder screen does not refresh anything. The spinner appears and an ad is requested, but storage is not rescanned and the folder list is not reloaded, so folders with newly added or removed videos stay stale until the app is restarted. Pull-to-refresh should rescan media and reload the folder list, as the video list screen is being changed to do, while still requesting the pull-refresh ad. This fragment also has to keep compiling against the renamed recycler adapter base, image loader and empty-view packages, and the renamed activity launch helpers.

Today `onRefresh` in `VideoFolderFragment` makes one call, `AdManager.getInstance().pullRefreshAd()`. The fragment implements the swipe-refresh listener, so the gesture is wired up, but nothing in the handler touches media data. The user sees the refresh affordance and gets no refresh. That is the cause of the stale list: nobody asks for a rescan and nobody re-queries the folders.

The video list fragment is getting the same fix. Its `onRefresh` starts `MediaScanService` and calls `reloadList()` before its delayed ad, and its comment is updated to say the pull now rescans and reloads. I want the folder screen to behave the same way. I'll call `MediaScanService.start(activity)` so the underlying media store picks up changes on disk. Then I'll call the fragment's `reloadData()`, which I believe is the method this fragment already uses to rebuild its folder list, so the list redraws right away from whatever is currently known. I'm keeping the `pullRefreshAd()` call first so ad behaviour doesn't change.

Why both calls rather than only one? Starting the scan alone would leave the list untouched until something else triggers a reload. Reloading alone would only re-read the existing index and miss files the scanner hasn't seen yet. The scan probably runs asynchronously, so the immediate `reloadData()` may show the pre-scan state. I need to check whether the fragment already listens for a scan-finished or media-changed event and reloads again on it. If it doesn't, the second half of the fix is incomplete. I also need to check that `reloadData()`, or the load it triggers, clears the refreshing state on `refreshLayout`. Otherwise the spinner could keep spinning, which was arguably already a problem when the handler did nothing. `activity` should be non-null while the swipe gesture can fire, but I'll confirm `onRefresh` can't run after detach.

Beyond the behaviour, this file has to follow a set of renames happening across the project. The holder base moves from `RecyclerSupport.BaseViewHolder` to `BaseRecyclerAdapter.BaseViewHolder`, so `TopFolderHolder` and `ListFolderHolder` switch their superclass. I'll check whether these holders override any adapter callbacks whose names changed elsewhere, such as the `getDataCount`, `onBindHolder` and `onCreateHolder` renames seen in `SelectMediaFragment`. The image classes move to the `imageloader` package and `EmptyViewController` moves to `emptyview`, so those imports change. The launch helpers on `ActivityUsbDevice` and `FolderVideoActivity` are now `start` instead of `open`. That affects the USB open paths: the stored-URI branch, the device-root branch and the tree-URI result handler. It also affects both places that open a folder inside `MediaEditState.runIfEditable`. The arguments stay exactly as they are.

If the fragment also implements a fast-touch callback or binds to `LocationAware`, the renames seen in `VideoListFragment` apply here too: `unblockSwipeRefresh` becomes `onFastTouchUp`, `setScrollTarget` becomes `attachRecyclerView`, and `attach` becomes `bindAction`. I'll check those in the rest of the file so it compiles cleanly.

A test should pin down three things. A swipe refresh on the folder fragment starts the media scan service and triggers a folder reload. The pull-refresh ad request is still made. After the scan completes, a newly added video folder appears without restarting the app. For the renames, the build itself is the check, plus a quick pass confirming that tapping a folder opens `FolderVideoActivity` and that the USB entry still opens `ActivityUsbDevice`, or the permission dialog when no URI is stored.